The project page's open and closed challenge sections do not reliably fill in. The first page of challenges for the project is fetched, but the result can fail to reach the list that the screen observes. Both subsets should always populate so users see the project's open and closed steps.

Both mSubsetOpenChallenges and mSubsetClosedChallenges are built by a lazy initializer. It creates a MutableLiveData and launches a coroutine on viewModelScope. When recordInteractor.getProjectChallenges returns, the coroutine stores the result by naming the lazy property itself. If the coroutine reaches that assignment while the lazy block is still running, it re-enters the property's own initializer. That can happen before the call even starts, since the property is read before the call runs and viewModelScope probably dispatches immediately on the main thread. The result then goes to a second LiveData, or the code recurses, instead of reaching the instance that is returned and observed. The timing makes this flaky.

The fix is to assign through the `it` that `also` already provides. That is the very object the lazy returns, so the result always lands on the observed LiveData, however early the coroutine resumes. Restructuring the lazy or adding a separate load method would also work, but would be more churn for the same result. The paged open and closed step screens, and the project page test that waits on both adapters being non-empty, should pin this down.